The scheme adapters still use naming from a movie-list example. Their backing list is called `moviesList` and each row is called `movie`, even though they hold product-wise schemes, order scheme details, expired schemes and active schemes. This misleads anyone reading or debugging the binding and click code, because the names say nothing about the data. I want the names in these adapters to match what they hold. Behaviour, the public constructor signatures' types, and click handling must stay exactly as they are.

In SchemeProductWiseAdapter the constructor stores a `List<SchemeProductWiseModel>` in a field named `moviesList`. `onBindViewHolder` pulls the row into a local `movie` and sets title, type and time period from it. The same `movie` is captured by the click listener, which passes it to `itemClickListener.onItemClick` with `ACTION_VIEW_SCHEME`. `getItemCount` returns `moviesList.size()`. Nothing is broken. The names are simply inherited from a template, and every scheme adapter repeats them.

I'll rename the field and constructor parameter to `schemeList` and the local to `scheme`. The type stays `List<SchemeProductWiseModel>`, so callers are unaffected. Renaming a constructor parameter doesn't change how Java callers invoke it. I'm keeping the change to a pure rename rather than also tidying things the comments point at, such as the missing null check on `itemClickListener` or the bind-time `position` capture. Those would change behaviour and belong in a separate change.

For consistency I'll apply the same rename in MyOrderOrderDetailsSchemeAdapter, ExpiredSchemeAdapter and ActiveSchemeAdapter. In ActiveSchemeAdapter the local is already called `response`, so only its field and parameter change. One edge case: the anonymous click listeners capture the local, so it has to stay final under its new name, and every use inside the closures has to be updated. A compile plus a quick tap on a row in each list should confirm that the same data binds and the same callbacks fire.